The EX30 car model and the shared code around it do not build against the current APIs they depend on. The model overrides its doors, windows, mirrors and other items as properties, but the abstract base class still declares them as getter functions. Several calls also use the wrong names and forms for the item constructor, the status converters and the climate and charge status checks. I want the EX30 model, the base class and the vehicle test driver to compile again, with each car item showing exactly the same open or closed state as it is meant to today.

Right now Ex30CarModel builds every CarItem and attaches a lambda that turns the live vehicle status into a DualStatusType, or into a ChargeStatus for chargeStatusItem. The windows pass their parent door through a parentItem named argument. They convert the raw window values with an extension call, as in winStatusDriver.toDualStatusBinary(), and the sunroof does the same with toDualStatus(). The climate item reads getClimateStatus().isRunning as a property, and the charge port reads getChargeStatus().isPlugged the same way. Every item is declared as an override val, but CarModel declares getDriverDoor(), getDriverWindow() and the others as abstract functions, so those overrides have nothing to override.

The cause is drift between this model and the APIs it calls. In CarModel I turn every abstract getter, including the server key map, into an abstract val. That fits the overrides Ex30CarModel already has. The map's value type becomes nullable String, which suits the null checks in allValidStatusKey and getValidStatusKey. Those two filters then read allStatusKeyToServerKeyMap in place of the old function. In the model I pass the parent with the name parent, call the converters as top-level functions on the nullable value, and call isRunning() and isPlugged() as methods. I could instead keep the getter functions in the base class and rewrite the overrides. But the subclass is already written with properties, and properties read more cleanly at the call sites, so I adapt the base class.

For the converters, I could add extension shims so the old receiver style keeps working everywhere. I do this only for the door and charge-lid mapping. TestDriver still writes driverDoor.toChargeLidDualStatus(), so a thin Int? extension that delegates to toDualStatusOpenOnOne keeps those logs unchanged. That mapping treats 1 as open and anything else, including null, as closed. For the window and sunroof converters I call the functions directly rather than add a second set of names for the same thing.

The edge cases come from nullability and ordering. Each window value comes from a safe-call chain through additionalVehicleStatus and climateStatus, so it can be null. The top-level converters must take that null in the same way the receiver versions did, which I still need to check in their signatures. The sunroof must keep using toDualStatus and not the binary form, as its comment says. The charge port must keep testing the plug first, so isChargeLidOpen is not called while a plug is in. It shows OPEN if either check holds. The mirror lambdas and the trunk window's reuse of the trunk status keep their current behaviour.

Outside this model, TestDriver has to follow the same APIs. It sets the charge level through setChargeLevel instead of property assignment, and it logs window states with the top-level toDualStatusBinary. It builds its fake VehicleStatus with JsonUtils.fromJson in place of VisVehicleStatus.parse. I also add a small runTestIfEnabled entry point that starts the status and prompt tests only when testing is enabled. Any other CarModel subclass probably still overrides the old getter functions, and each one needs the same move to properties before the module builds.

A test should feed known window values, including null, through each window item and check the result against the binary converter. It should check the sunroof against toDualStatus. It should check that the climate item is OPEN only when isRunning() is true. For the charge port it should check OPEN when plugged, OPEN when only the lid is open, and CLOSED when both are false. Where possible it should also check that the lid is not queried while plugged. A check of getValidStatusKey should confirm that keys mapping to null are dropped.